The voucher list task no longer compiles. It still imports ApiClient from the old api package and reads AppConfig.debug, but both have been reorganised across the SDK. It should build again against the current layout, and debug-only stack trace printing should keep working.

VoucherListTask fetches the unusable voucher list in two places, once keyed by appid and once by account. Each call sits in a try/catch that prints the stack trace when AppConfig.debug is true and then throws an ApiException with a fixed message. The import still points at com.norlatro.layout.api.ApiClient. The other request tasks are moving to com.norlatro.layout.http.ApiClient, and AppConfig now exposes a single DEBUG flag in place of the mixed debug and IS_DEBUG names. This file has to follow the same move, or it breaks the build.

The fix is mechanical. I switch the import and rename both flag reads to AppConfig.DEBUG. I don't add a local alias or a wrapper, because every sibling task that checks the flag references the constant directly. Behaviour stays the same: the same calls, the same exception text, and a trace only when DEBUG is set, which defaults to false. A test should check that a failing request still surfaces as an ApiException with the same message in both code paths.